The chat settings test only checks that the offline auto reply a seller switches on is saved and shown again on the settings screen. Nothing proves that the saved text actually reaches a buyer. Extend the test so that a buyer writing to the seller while he is not signed in gets the seller's saved reply in the chat. The reply should not appear right away. It should appear only once the configured delay of 15 minutes has passed. This confirms the feature works end to end and not just as a stored setting.

Today the test signs in as zhangsan and opens AutoReplySettingActivity. It switches the reply on, picks "15分钟" and types "您好，我稍后回复您". It then checks that sw_sub, tv_time_content and et_content show these values again. That covers persistence only. The point of the feature is that the text answers a buyer, and the current test never exercises that path. So I rename the test to say it answers a buyer, and I continue the same scenario from where it ends.

After the settings checks, I sign in as lisi and open a chat with u1001 through NimIMChatUtil.startChat. I am assuming u1001 is zhangsan's account, which I should confirm in the test fixtures. I settle, type a question into editTextMessage and tap buttonSendMessage. The first assertion is that the reply text is not yet on screen, because the delay must be honoured. I do not wait in real time. Instead I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15)), settle again, and assert the reply text now appears. This needs the static imports for assertNull, assertNotNull and shadowOf, plus Looper and java.time.Duration.

For the assertion messages, I use hand.describe() on the negative check and hand.takeLog() plus hand.describe() on the positive one, so a failure shows the screen and the log. The test fixes two things: nothing answers before the delay, and the saved wording arrives after it. If the reply is scheduled somewhere other than on the main looper, for example on a server-side or background timer, idling the looper will not trigger it. I need to check how the fake IM backend schedules the reply.